The game table screen no longer matches the classes around it. The seat view, its base class, the table info model and several helpers now use different names for the same things. Examples are the seat's timer manager and its timers, its container, name and level views, the blink animator, and the views map. The fragment still refers to the old names, so it does not build. It should be brought in line so the table screen compiles again and behaves exactly as before: seating, timers, buy-in limits, chat-key matching and service disconnect handling should all be unchanged.

Right now the fragment reads seat state through names that the seat classes no longer have. Teardown takes `seat.chatManager`, reads its `entries`, and calls `removeEntry` in a loop. Seat setup assigns `seatView`, `nickView`, `pulseAnimator`, `careerLevelView` and `viewsById`, and calls `getSeatContainer` and `setNick`. `GameState` now declares `views` and `timerManager`. `GammonPlayerSeatView` refers to `seatContainer` and `setPlayerName`, and `GameState` wires `timerManager.listeners` into the timer callbacks. So the fragment is simply out of step, and the fix is to follow the new names rather than change any logic.

The non-seat references need the same treatment. The buy-in dialog pulls parameters through `((TableData) tableInfo.data).settings.parameters`. It reads `getMinBuyIn`, `getIntParam` and `getStringParam` from `CharEncoder`, which is an unclear home for table-parameter lookups. Those helpers belong in a class named for what they do, and the table model now exposes `proto` and `settings.params`. I also need to point the chat-key comparison at `StringUtils.areEqual`, and switch the view-tag lookup to `ViewUtils.collectViewsByTag`. The disconnect override becomes `onServiceDisconnected`. It carries `@Override`, so the base class has probably been renamed too, and I should confirm that before relying on it. I'll also replace the turn anchor reset, `seat.owner.anchorView`, with `seat.fragment.turnIndicator`.

I could keep thin forwarding aliases under the old names instead of touching every call site. But that leaves two vocabularies for one thing, and names like a chat manager that actually runs timers stay misleading. A straight rename keeps the fragment readable against the seat code, which already uses the timer vocabulary, for example `timerManager.startTimer` and `stopTimer`.

The teardown loop is the edge case that needs care. It always stops `entries.keyAt(0)` until the sparse array is empty. That only terminates if `stopTimer` actually removes the key from `timers`. The old comment made the same demand of `removeEntry`, so I'll keep the warning and reword it for `stopTimer`. I should check the timer manager's implementation to make sure stopping really drops the entry and doesn't just pause it.

The buy-in logic must keep its meaning. When the `maxbuyin` parameter is missing, the maximum falls back to the minimum buy-in. When current plus added buy-in already reaches the maximum, only a toast is shown. The chat-key check must still compare the lower-cased `SharedUtils.beforeSlash` prefix, with null handled on either side. The seat setup must keep the 1500 ms alpha blink with infinite repeat. It must still hide the left, right and bottom badges, keep only id-bearing children in the views map, and start with an empty name and a vacant seat. Anything else that still uses the old seat, table model or helper names will need the same update, so I'll grep for them once the renames are done.

For tests, the build passing is the first gate. Beyond that, I want a check that tearing down seats with several running timers leaves each timer map empty and finishes. A buy-in check should confirm that a table with a minimum but no `maxbuyin` yields a range with equal minimum and maximum. A chat-key check should confirm that keys differing only in case or after the first slash are treated as equal. I also want to verify that disconnecting clears the image, statistics and career services on every seat, including the level view.